Under Robolectric, the app's package reports an install time of 0, so the in-app review tests act as if the app was installed long ago, unlike a real device. The tests should see a fresh install at test start, as a real install would.

InAppReviewTest drives review prompting through the app graph and preferencesHelper. Robolectric registers the app package with firstInstallTime 0. Any logic that measures time since install therefore sees the app as installed at the epoch. That is far from anything a real device reports. Any install-age condition is then probably always met, so the tests do not exercise the path a newly installed app takes.

I'd rather fix the environment than the code under test. A @Before hook in the test class can get the package's PackageInfo through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName) and set firstInstallTime to System.currentTimeMillis(). Production code keeps reading install time normally, and every test starts from a "just installed" state. A test that needs an older install can still move the time afterwards. A short comment should explain why this hook exists. The existing assertions should then check behaviour relative to a real install time, not time 0.